The user list screen misbehaves after its view is recreated. Users from the earlier session stay in the list while paging restarts at page 1, so entries can repeat. Without a valid user the screen still tries to load. After a page fails to load, scrolling to the end never asks for it again. The list should start clean, skip loading when there is no user, and let a failed page be retried.

In onViewCreated the fragment resets curPage to 1, isLoading and isLastOne to false and showIsLastOne to true, then always starts a loadUsersTask. It never empties users. A recreated view therefore fetches page 1 again and appends it to the entries it already holds, and the user sees them twice. The task also starts when userId is not positive, a case where onCreate has only shown its message. So I clear users before resetting paging, and I guard the task with userId > 0. The sibling board fragment gets the same guard and the waterfall fragment an objId > 0 guard, so the three behave alike.

The second problem sits in the task's post-execute. isLoading goes back to false only inside the branch where the status is "success". If the result is empty, the status is not "success", or a JSONException is thrown, the flag stays true and probably blocks every later scroll-triggered load. I move the reset next to the dialog dismiss, before any result checks, so it runs on every outcome. curPage still advances only on success. A failed page therefore keeps its number and is requested again on the next scroll to the end.

Tests should cover three things. Recreating the view must not duplicate users. A non-positive userId must start no task. A failed page must leave isLoading false and curPage unchanged.